The download dispatcher helper still works with project-local types that have unclear names. It uses b44 for HTTP protocols, gp3 for the platform and HttpRequest for requests. It also builds and caches its own download singleton. The surrounding code is moving to the real OkHttp types (Protocol, Request, Response) and to the OkDownload library's entry point, so this helper no longer fits them.

The helper should accept and return those library types. It should get the dispatcher from the library's own shared instance and behave as it does today: same filtering, same fallbacks, same error messages.

Today `filterProtocolNames` casts each entry to b44 and drops every `b44.HTTP_1_0` while keeping the order of the rest. It then collects each survivor's field `D`, whose name is unclear, as the protocol string. The length-prefixed encoder writes one length byte and the UTF-8 bytes for each name into a buffer, then reads it back with `readByteArray(result.size)`. `checkCallArgs` takes an `HttpRequest`. `findPlatform` walks through Conscrypt, BC, OpenJSSE, Android and legacy, and finally falls back to `new gp3()`.

`initDownloadDispatcher` runs its own double-checked lock on `OkDownloadBuilder.instance`. It reads the context from `OkDownloadProvider.D`, throws "context == null" when that is missing, and builds the instance. It then rejects any dispatcher whose class is not exactly `DownloadDispatcherHelper`.

The need comes from the other files. Classes such as `ApiResponseWrapper` now hold `okhttp3.Response` and `ResponseBody` and build an `okhttp3.Request`. This helper has to speak the same types, or callers would need conversions between two parallel sets.

So I switch the protocol casts to `okhttp3.Protocol` and take the name from `toString()`. In OkHttp that is probably the protocol's wire string, which matches what `D` held, but I still need to confirm it against the existing field values. `readByteArray()` with no argument drains the whole buffer, which is the same as passing its full size, so the output does not change. `checkCallArgs` takes `okhttp3.Request`. `findPlatform` returns `Platform` and falls back to `new Platform()`. I need to check that `LegacyPlatformSupport` and the other factory results are assignable to `Platform`, and where `Platform` is resolved from.

For the dispatcher, I could keep the hand-rolled singleton and only retype its fields. That would leave two notions of "the instance": mine and whatever the library hands out elsewhere. They could diverge, for example if something configures the library's singleton first. Calling `OkDownload.with().downloadDispatcher()` instead lets the library do the once-only construction under its lock. The comment I am writing claims it also throws "context == null" when the provider has captured no context, and I need to check that against the library before relying on it.

The exact-class check stays, now against the library's `DownloadDispatcher`, so a subclass is still rejected, and the exception message text is unchanged. I keep the existing behaviour at the edges. A null protocol list still never returns normally. A non-Protocol entry still throws ClassCastException. An empty security provider list still throws ArrayIndexOutOfBoundsException in `findPlatform`.

Other code has to move in step. Every caller of `checkCallArgs` must pass an `okhttp3.Request`. Callers of `findPlatform` that expect gp3 need their types updated. Anything that still reads `OkDownloadBuilder.instance` or its `dispatcher` field should probably go through the library as well, so nothing keeps a separate cache.

Tests should pin down four things:
- Filtering `[HTTP_1_0, HTTP_1_1, HTTP_2]` yields exactly the names of the last two, in order.
- The encoded byte array is a length byte followed by the UTF-8 bytes for each name, with nothing truncated.
- `findPlatform` reaches the default `Platform` when every factory returns null.
- `initDownloadDispatcher` throws with the unchanged message when the installed dispatcher is a subclass, and passes when it is exactly `DownloadDispatcher`.